Several helpers carry stray numeric suffixes in their names: StatusBarUtil's status-bar colour setter, BaseFragment's colour setter and the WiFi list selector's scan method. The suffixes mean nothing, make the API confusing to discover, and should go, with every call site updated to match.

In StatusBarUtil, setStatusBarColor4 is a @JvmStatic companion function. It resolves colorRes through ContextCompat.getColor and assigns the result to window.statusBarColor. Both applyStatusBarColor and setStatusBarColorAndMode call it. The "4" suffix carries no meaning that I can tell; it probably survives from earlier variants. I rename it to setStatusBarColor and change nothing in the body. I keep the applyStatusBarColor alias as it is, so callers that use it do not break. The same cleanup applies to BaseFragment.setStatusBarColor2 and PhoneWifiListSelector.startScan2.

I rename rather than add aliases, because aliases would leave the numbered names around for new code to copy. Every caller has to move with the rename, including MainLoginFragment and MultiScreenActivity, and probably Java callers elsewhere, which bind to the @JvmStatic name. I also need to check that the new static name does not clash with any existing overload that takes the same parameters. A compile of the whole project is the main check. A simple test could assert that the renamed function sets the window's status bar colour to the resolved resource colour.